In the gym search filter panel, "Reset all" does not reset anything. If I tick a filter such as yoga and then tap Reset all, the choice comes back as an applied filter. The filter badge stays visible, and the gym list stays filtered. Reset all should leave no filters selected or pending. It should close the panel, refresh the list, and hide the badge, so users can get back to the unfiltered results in one tap.

Today resetAllGymFilters clears list_gymrecyclerview_SelectedFilterType and then copies everything from list_gymrecyclerview_SelectedFilterTypeTemp back into it. Only after that does it clear the temp list. The comment says it runs the same steps as Apply, minus analytics, and that is the bug. Apply is meant to promote the pending choices, while reset is meant to discard them. So anything ticked in the panel ends up as an applied filter. After that, hideGymFilterLayout and populateDatesAndGymList rebuild the page with the filters still in place, and the badge probably stays on.

The fix is to drop the copy from the temp list and clear both lists. After that, hiding the panel and repopulating the dates and gym list still happen as they do now. I keep those two calls rather than writing a separate reset path, because the rebuild logic presumably already handles an empty selection. I'll update the comment so nobody "fixes" reset back into Apply again. I should still check whether per-item checked state in the filter adapter needs resetting, and whether the badge visibility comes from the selected list during repopulation.

The test should reproduce the user path. Log in, place the user near Andheri, open the landing page, and wait for the filter types to load. Then show the filter layout, bind a row from the filter RecyclerView, and click its parent_gym_filter_item so a choice is pending. Finally tap tvMnGymFilterResetAll. It should assert that the selected list is empty and that llfilterBadge is not shown.